The conversations list screen no longer compiles against the reworked shared code. The base activity, the conversation view model, the conversation screen and the colleague picker have all changed how their pieces are reached. The list screen needs to work again: it should show conversations, open a chosen one, and start a chat with a picked colleague, exactly as it does today.

ListConversationsActivity injects its view model as a property that overrides one from BaseActivity. It reads conversations through getConversationItemsLiveData(), opens a chat with ConversationActivity.createIntent, and reads the picked colleague through SelectColleagueActivity.extraUserId. The surrounding code is being reshaped. BaseFragment now uses BaseViewModel<*>, and ListActivitiesFragment calls its view model's methods by new names. The base class probably now wants the view model through an overridden getter rather than an overridden property. So I keep the Dagger-injected field, make it internal and no longer an override, and add getViewModel() to return it. That keeps injection unchanged. I also switch to the conversationItemsLiveData property, ConversationActivity.newIntent and SelectColleagueActivity.getUserIdKey().

The observe callback, the null check on data, RESULT_OK, and the 0 default for the user id all stay as they are. I still need to confirm that the BaseActivity getter signature and the names on the other classes match what I call here. A test should pin down three things: the list renders from the live data, tapping an item starts ConversationActivity, and a result with RESULT_OK and a user id reaches startConversationWithUser with that id.